The device message list screen has three problems. First, when the activity is recreated, for example after a rotation or after the system kills and restores the process, a second message fragment gets stacked on top of the one already restored into the container. Second, if the message-type picker dialog is dismissed by tapping outside it or pressing back, the arrow icon stays in its "open" state. Third, while the list is in multi-select edit mode, the message-type selector can still be tapped. All three should behave correctly. Only one fragment should ever be shown, the arrow should reset on any dismissal, and the type selector should be disabled during editing.

In the setup branch on `deviceType`, the code always builds a new fragment and adds it to `R.id.fragment_container`. For type 2 that is `BrirolinMessageNewFragment.newInstance(devId, "all")`, and for other types it is `SimpleMessageMoreFragment.newInstance(devId)`. After recreation the fragment manager has already restored the previous fragment into that container, so the screen ends up with two fragments layered on each other. In the type 2 case, `brirolinFragment` also points at the new copy rather than the visible one. I'll ask `fragmentManager.findFragmentById(R.id.fragment_container)` first. For type 2 I'll cast with `as?` to `BrirolinMessageNewFragment` and keep the reference, since other code probably calls into it. Only when that comes back null do I create, add and commit. For the simple branch I only need the null check. I'm not reaching for `savedInstanceState == null` because a direct container lookup also recovers the reference, and it doesn't depend on how this code is reached. One caveat: in the else branch `fragment` stays unassigned after recreation. I need to check whether it is a `lateinit` that is read elsewhere, because it may need the same recovery.

For the dialog, the code sets `msg_select` when the dialog opens and `setCancelable(true)`. The comment says only the close button and picking an item switch the arrow back. Outside taps and back presses cancel the dialog without touching `imvState`, so the arrow sticks. Adding an `setOnCancelListener` that loads `msg_unselect` handles every cancel path. Because the explicit buttons already reset the icon, I leave them alone rather than moving everything into a dismiss listener, and I update the comment to match.

In the select-mode toggle, `tvTitle.isEnabled` already follows `!isSelect`, but `layType` does not. Setting `mBind.layType.isEnabled = !isSelect` blocks the picker while editing. For tests, I'd recreate the activity and assert there is exactly one fragment in the container. I'd also cancel the dialog via back or an outside tap and check the icon, and confirm that tapping `layType` in select mode does nothing.